Comments in the generated Epoxy model classes refer to methods by short, meaningless names like Q0, V0, Z0, L0 and M0. Nobody reading them can tell which method is meant. The comments should name the real methods so they stay accurate and readable.

In HomeFailedPaymentsBannerEpoxyViewModel the comments say the view comes from Q0 and that setMessage's text goes to V0. They also say Z0 runs before a field is written. The code right under each comment, though, calls id(message) and onMutation(), and getDefaultLayout throws because the view is built in code. The same thing happens in the other models: the error card, the order details classes, the persistent and alert banners, the age restriction banner and the header text model. There L0 and M0 stand for addTo and addWithDebugValidation. The problem is simply that the comment text does not match the method names it sits beside.

I'll swap each short name for the method the surrounding code actually calls. That means buildView, id(CharSequence), onMutation, addTo and addWithDebugValidation. I'll use id(CharSequence) and not a bare id because the overloads differ. The text stays otherwise unchanged, and behaviour doesn't change. Other files with the same names probably still need a pass. No test is needed, but a grep for the old tokens should come back empty.